The friends list adapter forces its data bindings to apply by calling a method named `b()` on each binding, and it is unclear what that method is. The calls should use the standard data-binding call instead, so bound rows and follow/unfollow button changes show at once, and anyone reading or building the adapter against the normal data-binding library can follow what it does.

In `onBindViewHolder`, when there is an invite row, a `ProfileViewHolder` at a non-negative position other than `firstNonFriendIndex` is bound with `getProfileAt(position)` and then `b()` is called on its binding. At `firstNonFriendIndex`, `b()` is called on the `InviteViewHolder` binding. When there is no invite row, every position is bound as a profile and then `b()` is called. In the click handler, after an unfollow or follow the handler sets `followed` on the profile, calls `setUser`, and then `b()`. Each time the purpose is plainly to apply pending bindings right away, so a recycled row does not show the previous profile for a frame and the follow button flips without waiting for a sync. `executePendingBindings()` is the real `ViewDataBinding` method that does exactly that, so I will use it. I could drop the calls and let binding happen on the next frame, but that brings back the stale-frame flicker, so I keep them.

The branch conditions, including `position >= 0` and the `firstNonFriendIndex` check, stay as they are. Only the call changes. The other adapters that share this pattern need the same rename. Any generic holder bound that names the binding base type probably has to refer to `ViewDataBinding`, and that still needs a look. A test should check that a row shows the bound profile as soon as it is bound, and that tapping follow or unfollow updates the buttons straight away.